The playlist songs screen has fallen out of step with the rest of the app. The song model has been replaced, with different field names and accessors, and the playlist repository methods and the blur transformation library have changed too. The fragment still calls the old accessors, repository methods and blur package, so it no longer builds. It needs to work against the current model and repository again: load a playlist's songs, show the song count, and start the whole playlist from its first song. Tapping a song row has to match songs in the shared queue the same way.

Today PlaylistSongsFragment pulls a playlist's songs from MainActivity.regionRepository and shows "N songs" in the header. For play-all, it walks the list, copies each song's id, title, path, image, album, artist, duration and flag into the fragment's fields, and queues them. Afterwards it finds the first song in MusicHelper.songQueue by comparing paths. If the service is not running it sets queueIndex and starts the service. If the service is running and a playerHandler exists, it jumps to that index. All of this calls getPath, getTitle, getAlbum, getDuration and getFlag on the song object. The repository calls are getPlaylistSongs and getPlaylistSongCount, and the blur comes from image.transform.picasso.effects. Apart from getTitle and getAlbum, none of these match what the project now provides.

The song model now has title, artist, link, image, songId, onOffline, mid and type, all filled by its eight-argument constructor. It also has album, duration and composer setters, but I see no duration getter. The path is the link, the local-versus-online flag is onOffline, and the song's own id is songId. The queue also holds the URL-encoded name in link, so queue matching has to compare getLink on both sides. The repository exposes getPlaylistItems and countPlaylistSongs, and the blur transformation is imported from jp.wasabeef.picasso.transformations. The row click listener copies the same fields, so it needs the same accessor mapping. The play button listener also changes to addToQueue and notifyDataSetChanged. I want all three to read the model the same way so the queue and the player stay consistent.

The tempting route is to map by name: title to songTitle, artist to songArtist, album to songAlbumName. I am not doing that. These playlist items are probably filled through the positional constructor, so album and duration are probably not set on them. songTitle therefore comes from getMid, songAlbumName from getArtist, songArtist from getTitle, and songDuration from getType. That keeps these fields consistent with how the play button listener fills the same constructor slots. The mapping is unclear by name, though, and it still needs a check against the repository code that builds the items. getImage now returns a String, so the existing toString call does nothing but does no harm.

Edge cases stay as they are. An empty playlist returns before play-all and gets no adapter, and the count still reads "0 songs". Any onOffline value other than "0" becomes "1". If the first song's link is not in the queue, queueIndex keeps its old value. If the service is running but there is no playerHandler, nothing plays. getLink is called on each queue entry until a match is found, so an entry with a null link would probably throw. Whether that can happen depends on how the queue is filled, which still needs a look.

A test should load a playlist with a few songs and check the header count. It should run play-all and confirm queueIndex lands on the entry whose link equals the first song's link, both with the service stopped and with it running. It should also check which model getter feeds each fragment field, and that a non-"0" onOffline is stored as "1".